The paywall banner mapping no longer builds. `buildBannerSubsUi` still calls the selective banner builders with the old argument names: trial price and trial days, yearly price by week, a generic trial flag, and a lifetime price. The builders and the banner UI models now use the weekly/yearly naming. The project won't compile, so none of the subscription paywall pages can ship.

I want every branch of `buildBannerSubsUi` to call the builders with their current parameter names. Each branch should still pass exactly the same values it passes today.

`buildBannerSubsUi` switches over the `DynamicBannerData.SubsBanner` variants. The two selective variants, `DefaultSelective` and `RealSelective`, go to `buildSubsSelectiveBannerUi`. The two lifetime variants go to `buildSubsSelectiveBannerWithLifetimeUi`. Every call uses named arguments, and those names no longer exist on the builders. `buildSubsSelectiveBannerUi` now reads `hasWeeklyTrial` and `hasYearlyTrial`. `buildSubsSelectiveBannerWithLifetimeUi` works with `isTrialAvailable` and `isWeeklySelected`. The old names `trialPrice`, `trialDays`, `yearlyPriceByWeek`, `hasTrial` and `lifetimePrice` don't resolve, and the lifetime builder no longer has an `isTrialSelected` parameter. So this file is a compile error rather than a behaviour bug.

The fix is to rename each argument at the call sites. In the selective builder, `trialPrice` becomes `weeklyPriceTrial`, `trialDays` becomes `weeklyTrialDays`, `yearlyPriceByWeek` becomes `yearlyPriceByWeeks`, and `hasTrial` becomes `hasWeeklyTrial`. In the lifetime builder, the price goes to `weeklyPrice`, the days go to `weeklyTrialDays`, `lifetimePrice` becomes `lifeTimePrice`, `hasTrial` becomes `isTrialAvailable`, and the old `isTrialSelected` slot becomes `isWeeklySelected`. The spelling `lifeTimePrice`, with a capital T, is how the builder declares it, so I match it as written.

Two other options are possible. I could rename the builder parameters back, but the builders, the UI model fields (`isWeeklySubsSelected`, `weeklySelection`, `lifetimeSelection`) and the view holders have all moved to the new vocabulary. Reverting one layer would leave the codebase inconsistent. I could also drop the names and pass arguments positionally, which would compile against either naming. I'm rejecting that because these calls take several Strings, Ints and Booleans in a row. Named arguments are what stop a weekly price landing in a yearly slot, or a trial flag swapping with a selection flag.

The risky part is keeping the values fixed while the names change. In the lifetime branches, the old `isTrialSelected` argument already received `isWeeklySelected`. It now goes to a parameter of that same name. In the default lifetime branch, `isTrialSelected` fed `hasTrial`, and that value now feeds `isTrialAvailable`. I am only renaming, so each value stays where it was.

The store-backed lifetime branch passes `weeklyInfo.productDetails.price` without `localePrice()`, while every other price in the function is formatted. Its comment already calls this out. That looks inconsistent and deserves its own look rather than being folded silently into a rename. The comment above the default lifetime call describes the flow in terms of `hasTrial` and `isTrialSelected`, so it needs rewording to match the new names.

Beyond this file, the view holders are being updated in parallel, for example `BannerPage046ViewHolder` with `SwitchBlockUi` and the card updates, and `BannerPage057ViewHolder`. Any other caller of the two builders probably needs the same renames, and I should search for them before building. A test should pin down the mapping. For `DefaultSelective`, the weekly trial price should equal the weekly price, and both trial flags should be true. For `RealSelective`, `hasWeeklyTrial` and `hasYearlyTrial` should come from the banner data. For the lifetime variants, `isWeeklySubsSelected` should follow `isWeeklySelected`, and `isTrialAvailable` should follow the trial input each branch passes today.